The generated Gson adapters in package o each talk to their own field-name reader and writer, and the names don't agree. Some use FieldNameWriter, one uses FieldWriter, and the read side is called as readFieldId in some places and readFieldIndex in others. StringTripleTypeAdapter is one of these. All the adapters should share a single field-id reader/writer pair from the app package, with one method name for each direction. That way a new adapter, or a change to id handling, touches one contract instead of several look-alikes. The JSON they produce and accept must stay exactly the same.

Today StringTripleTypeAdapter holds a FieldNameReader and a FieldNameWriter, both taken through its constructor. On write, it emits each string whenever the field is not the triple itself, which means null values are still written. Before each value it calls writeFieldName with a numeric id: 511 for first, 316 for second and 12 for third. On read, it hands key-to-id mapping to the reader. The sibling adapters do the same job with differently named types and methods: HistoryStationInfoResponseAdapter takes a FieldWriter, and HistoryStationInfoRequestAdapter calls readFieldIndex where others call readFieldId. The mismatch is only in naming, but it stops the adapters from being wired through one shared pair.

I plan to move every adapter onto app.FieldIdWriter and app.FieldIdReader. Writers will call writeFieldId and readers will call nextFieldId. In this file that means changing the two fields, the constructor parameters, the writer local in write, the writeFieldName calls and the reader local in read. The reader call inside the read loop probably needs the same rename to nextFieldId, and I still need to check it. I am keeping the ids, the identity-comparison guards, the AdapterLookup calls and the begin/end object framing as they are, so the output does not change. I am not adding adapter classes or a bridge between the old types, because that would keep two names alive for the same idea.

Whatever builds these adapters has to pass the new types, and the old interfaces need a check for remaining users before anything is deleted. A test should serialize a StringTriple with a null in one slot and confirm that the slot is still written. It should also check that a round trip restores all three strings.